When a page posts a message to the app, any message ports sent with it are lost. The app's handler receives only the string or array-buffer data, so it cannot use transferred ports to keep talking to the page. Those ports should reach the handler along with the data.

Today, in TaggedHolder's message-listener path, a payload is built from the message's string or array buffer when payload support is available. For type 0 it takes the string, for type 1 the array buffer, and any other type gives null, so the handler is not called. Without payload support, only messageBoundaryInterface.data is used. A portsArray is computed alongside, but it never reaches ReplyPayload. The handler gets the data, and every transferred port is silently dropped.

I want ReplyPayload to carry the ports, so both of its constructors take a ports array next to the data, and I pass portsArray in all three branches. That is better than adding a separate ports argument to MessageHandler.onPostMessage, because the ports belong to the message. The null path stays as it is. I still need to check other callers that construct ReplyPayload. A test should post a string, an array buffer and a payload-less message, each with ports, and check that payload.ports matches what was sent.